The player's settings menu item loads its gear icon through an unclear helper, `afg`, which says nothing about what it does. It should load the icon through the standard AndroidX AppCompat resource loader, like the other menu controllers, so the code is easier to read and maintain.

Today the constructor of PlayerMenuController builds a ToggleMenuItem from the settings string, a WeakMenuAction and `true`. It sets the item's icon with `afg.a(activity, R.drawable.quantum_gm_ic_settings_vd_theme_24)`, then calls `refresh()`, then applies the `R.color.menu_icon` tint. The drawable is a vector resource, so the sensible replacement is AppCompatResources, which is built for this kind of loading. The same move is happening in PlaybackRateMenuController, SubtitleMenuController, ThemeResources and ThumbnailOverlayIconView, so the files stay consistent with each other.

I only change which loader is called. The icon assignment stays before `refresh()`, because the comment says both callbacks write to `menuItem`, and the tint call stays where it is. Here, as in PlaybackRateMenuController, the call keeps the short method name `a`, while the other call sites use `getDrawable`. I still need to check that `a` resolves on the imported class. A test should confirm the settings item gets a non-null icon and still carries the `menu_icon` tint after construction.